The shared logger accessor is still called Logger3, a numbered name that says nothing about what the class does. It should be known as LoggerHolder everywhere, including the error logging in the recording-recovery callback. Error logging must keep working exactly as before: same level, same tag, same messages, same error handling afterwards. The aim is only to make the code easier to read and maintain.

In RecoverRecordingCallback there are two early exits. The first runs when there is no current device. The second runs when the recording has no value in field 213, its recordingId. Each exit logs an ERROR through a dynamic Runtime.callField on Logger3.get() with the method name "log" and RecoverRecordingActionImpl.TAG, then calls handleRecoverRecordingError() and returns null. The only thing I want to change is which class those calls resolve the logger through. I'll switch the import and both call sites to LoggerHolder and leave the argument arrays, messages and control flow untouched.

I'm renaming the accessor outright rather than keeping a Logger3 alias that forwards to the new class. An alias would leave the unclear name alive, and half the callers would never move off it. That means every reference across the project has to move in the same change. Some files import the class and others use the fully qualified com.torvatro.core.util.Logger3. Those include the delete, permanently-delete, recover, search, quiesce, system-time, trio Field, shared-preferences, stream and wishlist code. A project-wide search for any leftover Logger3 is needed, string-based references included. The logger is invoked reflectively by the name "log", so the instance LoggerHolder.get() returns must still expose that method, or these calls would fail only at runtime. A test should drive both failure paths. It should check that each logs the expected ERROR message under the recover tag, that the error handler still runs, and that no query is sent.